The app-info storage code opens file and network streams and never closes them. It leaks them when it saves the promote image and icon PNGs, when it reads the saved data file back, when it fetches the info list from the server, and when it loads a local icon whose promote image file is missing. Repeated saves and loads can run the process out of file descriptors and leave files held open. Every stream this code opens should be released once it is used, without changing what gets saved or loaded.

Right now the save path passes a fresh FileOutputStream straight into Bitmap.compress for promoteImage.png and for the icon, and nothing keeps a reference to either stream, so neither is closed. The data file writer is closed, but only if write succeeds. On the read side, parseInfos receives a new FileInputStream for dataFilePath, or the stream from serverLocation.openStream(), and the caller never closes it. The local case of the per-entry builder is subtler. It opens the icon FileInputStream first and then the promote image stream. If the second open throws FileNotFoundException, the handler calls result.init(null, null), and the already-open icon stream is dropped with no way to close it.

For the compress calls I'll bind each FileOutputStream to a local and close it right after compressing. For the writer I'll wrap write in try/finally so close happens whether or not write succeeds. For the two parseInfos callers I'll hold the stream in a local and close it after parsing. Because close declares IOException, the catch in the local loader has to widen from FileNotFoundException to IOException. The online loader already catches Exception, so it needs no change there.

For the icon case, I'd rather not close the icon stream in the handler and throw away a perfectly good icon. Instead I'll declare iconStream before the try and pass it to init in the fallback, so the entry still gets its icon when only the promote image is missing. When the icon open itself fails, iconStream stays null and the call matches today's init(null, null). This relies on AppInfo.init closing the streams it is given, and the comment I'm leaving says so. I still need to check that init really does close both arguments and copes with a null second one, because otherwise the leak just moves there.

A test should save an AppInfo and reload it from local storage and get the same data, icon and promote image back. It should also delete only promoteImage.png, reload, and confirm the entry still comes back with its icon and no promote image. A repeated save/load loop would show whether file handles still pile up.